In the album impression pager, the favorite and cancel-favorite requests pass the favorites task id where the HTTP method belongs. The verb sent therefore depends on whatever number that id happens to be, not on what the endpoints expect. Both "tibet/v1/favorites" and "tibet/v1/favorites/cancel" should go out explicitly as POST, and the reply should still reach the handler the same way as now.

When the favorite button is handled, the adapter builds a FavoritesTask for either "tibet/v1/favorites/cancel" or "tibet/v1/favorites", depending on info.isIs_favorite(). The first argument is TASK_ID_FAVORITES, which tags the reply delivered through mHandler. The fourth argument is also TASK_ID_FAVORITES, and that slot is the request method. So the id does double duty as the HTTP verb. Whatever method Volley derives from that number is accidental, and it would silently change if someone renumbered the task ids.

I'll pass Request.Method.POST in that slot in both branches and import com.android.volley.Request. I could add a local constant for the method, but Volley's own constant says exactly what is meant. It also matches the cleanup going on elsewhere in the project, where bare numbers are replaced with named constants. The first argument stays TASK_ID_FAVORITES, and mHandler, parms and Favorites.class are unchanged. The existing comment about the reply arriving under TASK_ID_FAVORITES and being passed to onFavoritesResult therefore still holds.

I'm also folding getView into a direct return of getSimpleView. That has no effect on behaviour. A test should check that both the add and the cancel requests use POST, and that the result still arrives with TASK_ID_FAVORITES as its identifier. I still need to confirm the server really expects POST on both endpoints.